The list-screen class in javax.microedition.ui has the opaque name `aq`. Code that imports it, extends it, casts to it or uses its select command `aq.a` is hard to read and search. Give the class a descriptive name everywhere it is used, with behaviour unchanged.

In this form, the page image branch builds an `ai` item and gives it the list's select command through `fieldItem.b(aq.a)`, importing `aq` for that one use. The same class shows up all over the project. It is the base of `ItemContainer`, `MapListScreen` and `ap`. `Dialogs` creates it directly, `GpsReaderFactory` casts to it, `PlaceSearchForm.getActiveList` returns it, and `CommandQueue.flushCalls` takes it as a parameter. Its static `a` is compared against in `ClickItem`, `ActivatableItem` and `MainMenuScreen`, and `DisplayManager` also exposes it as `selectCommand`.

I am renaming the class itself to `ListScreen`. I am not aliasing it or wrapping it in a subclass, because casts and `instanceof` checks need the real type. This file only needs the import and the reference to change. Code elsewhere that still says `aq` probably needs a search. The static `a` keeps its name, so comparisons by identity against it still hold. A compile across the whole project is the main check. A test should confirm that activating the image item and the ClickItem/ActivatableItem paths still fire on the select command.